IoWorkRunner's three analysis entry points (forward, backward, visible) call withContext through CharsKt__CharKt, a Kotlin text/char helper class, instead of the coroutines library's builder. That dependency is wrong and will probably not link or resolve correctly. Each entry point should switch to Dispatchers.IO through the proper kotlinx.coroutines builder, keep its mode argument and null-check, and behave as before.

Today each of analyzeForward, analyzeBackward and analyzeVisible first calls session.getClass() so that a null session fails before any work is dispatched. Each then hands a BitmapCollectLambda to CharsKt__CharKt.withContext on Dispatchers.IO. The lambda's last argument picks the mode: 0 forward, 2 backward, 1 visible. A coroutine builder has no place on a char-utilities class. The fix is to call BuildersKt.withContext, where kotlinx.coroutines defines it, and to drop the kotlin.text import. I could wrap the call in a local helper instead, but that would only hide the wrong owner. The sibling runners are getting the same treatment. ImageRunner moves to BuildersKt and Intrinsics, and the live edge detector moves to CoroutineScopeKt.isActive. So the fix is to point at the real owners, not to add a shim.

The mode integers and the getClass null check stay exactly as they are. Only the callee owner changes, and the return value is still passed straight through for suspension. I still need to search the project for any remaining references to CharsKt__CharKt or ByteStreamsKt used this way. A test should check three things. Each method runs its lambda on the IO dispatcher. Each passes its own mode value. A null session throws before anything is dispatched.